The personal center click listener calls PersonalCenterFragment members by names and access forms that the fragment no longer exposes: the all-orders method and the live dialog. The order entry and the start-live button must keep working against the fragment's current API, so the listener compiles and behaves as before.

Right now the listener handles R.id.my_order_layout ("我的订单") by calling personalCenterFragment.openAllOrders(). In the tv_start_live branch it navigates to "/live/add" through ARouter, then dismisses personalCenterFragment.liveDialog using Kotlin property syntax. The fragment is being reworked alongside this, and its members are now openOrderAll() and a getLiveDialog() accessor. The property-style access probably stops resolving, for example because the fragment is Java or the field is no longer exposed as a Kotlin property. So the listener just has to follow those names. I keep the nullable call for the dialog, because it may never have been shown.

This is the smallest fix: two call sites changed, with no change to behaviour or navigation order. Adding aliases back in the fragment would only keep two names alive for one thing. I still need to search other callers of the old names. A check should confirm that tapping my orders opens the full order list, and that start-live opens the add-live screen and closes the dialog when one exists.